The initialisation model classes and their fields have been renamed, and the form state holder no longer compiles against them. It still refers to the old associated-card type and to the old `enabled` and `selected` flags. The form state should work with the renamed models so the card-upgrade flow builds. Its lookups must keep working: finding the first flagged step and the first selected owned card.

Today CardUpgradeFormState imports AssociatedCard from the initialisation interactor package. findFirstEnabledStep filters initialisationSteps on `enabled`, and findFirstSelectedItem filters initialisationItems on `selected`. With the renamed models those references no longer resolve. I can import the renamed associated-card class under the alias AssociatedCard, which the sibling files also do. That keeps every local signature and the return types untouched, and it is less churn than spelling out the long name everywhere. The selection checks move to `isSelected`.

findFirstEnabledStep is the one to watch. It will now key on the step's selection flag rather than an `enabled` flag. Its doc comment still talks about "enabled", so I should check that callers really mean "selected" there, and probably reword the comment. The behaviour on edge cases should not change. findFirstEnabledStep throws NoSuchElementException on an empty list or when nothing matches. findFirstSelectedItem returns null in that case and returns the first match when several are selected. Tests should pin down exactly these cases against the renamed models.